The Postgres column reader still takes its server feature flags from the legacy enum in the old `postgres.base.old.model.enums` package. The platform core model now exposes the server's feature sets, and the Greenplum and data-type readers are moving to those core feature types. If this reader stays behind, callers have to translate one enum to the other, or the two copies drift apart. The column SQL builders and the column read methods should take the core column-feature set, and the generated SQL should stay exactly the same: partition rules, foreign tables and partitioned tables are still handled as they are now.

The column reader builds its catalog query in `getQuery`. Some lines and fragments are gated on the server's supported features. The `pg_partition_rule` join and the matching `pr.parchildrelid IS NULL` filter appear only when PARTITION_RULE is present. The relkind list `('r', 'm', 'v'` gets `'f'` appended for FOREIGN_TABLE and `'p'` for PARTITIONED_TABLE. Four public entry points thread a `Set<PostgresColumnFeature>` down to that method: `getTableColumnsSql`, `getSchemaTableColumnsSql`, and the two `readColumns` overloads (single table, and schema-wide with an `AbortedSource`).

The need comes from the feature enums moving into the platform core, under `platform.postgres.base.core.model.server.feature`. Neighbouring readers are switching to `PostgresPlatformMetadataFeature` and `PostgresPlatformFormattingSetting`, and they read the sets from the server's postgres properties. Once the core type exists and callers hold sets of it, a reader that still demands the old `PostgresColumnFeature` forces a conversion at every call site. That is noise, and a conversion can easily drop a constant. So this reader should accept `PostgresPlatformColumnFeature` directly.

I could keep the old signatures and add overloads, or map between the enums inside the reader. Either choice keeps two sources of truth for the same server capabilities. The other readers are simply retyping their parameters, so I do the same here. I change the import, the four public signatures and `getQuery`, and the `contains` checks now refer to `PostgresPlatformColumnFeature.PARTITION_RULE`, `FOREIGN_TABLE` and `PARTITIONED_TABLE`. The query text, the order of fragments and the gating logic stay untouched, so the emitted SQL should be the same for any equivalent feature set.

The main edge case is whether the core enum really has all three constants with the same meaning. The code only compiles if the names exist, so they do. But I still need to check how the server properties fill the set, so that a Greenplum server still reports PARTITION_RULE and newer Postgres still reports PARTITIONED_TABLE. If the detection logic behind the new enum differs, the relkind list or the partition-child filter would change without any error. An empty set must still produce the base query with only `'r', 'm', 'v'` and no partition-rule join.

Every caller of these four methods has to change. That probably means the Postgres and Greenplum table and schema readers, and maybe tests that build feature sets by hand. I also need to check whether anything still uses the old `PostgresColumnFeature` after this. If nothing does, it can probably be deleted in the same sweep, or left until the remaining `old` enums move.

Tests should pin down the SQL produced by `getTableColumnsSql` and `getSchemaTableColumnsSql` for several feature sets: empty, only PARTITION_RULE, and FOREIGN_TABLE together with PARTITIONED_TABLE. They should check that the partition-rule join and its filter appear together or not at all, and that the relkind list gets `'f'` and `'p'` exactly when the set asks for them. Comparing against the output from before the retyping would show the change is behaviour-neutral.